Tapping the image on a staff member's page crashes the app when the staff entry has no image. A missing image should make the tap do nothing rather than crash. The staff and user pages should also share the same argument key naming.

Right now `onClick` in StaffOverviewFragment calls `binding.getModel().getImage().getLarge()` straight away. A `StaffBase` parsed from JSON without an image has a null image, so the tap throws a NullPointerException. The fix is to read the `ImageBase` into a local and start the ACTION_VIEW intent only when it is non-null. I could also hide or disable the view when the image is missing, but that touches the layout and binding. A guard at the click keeps the layout as it is and matches what I'm doing for the avatar and stats in UserOverviewFragment.

I also change `ARG_MODEL` from "model" to "arg_model" to match the user page. It's a public constant, so any caller that passes the key by its literal text instead of by the constant probably needs a look. A test should build the fragment from an empty `StaffBase`, click `staff_img`, and assert that no activity starts.